The ranking entries in ChallengeList use field names that no longer match what they hold. The server sends a player's nick, avatar, country, games played and points, but the entry calls them author, name, city, goal and players. Both the ranking dialog and the tests read these misleading names. The entry's fields should be named for the ranking data they actually carry, with the score and ranking display behaving exactly as before.

ChallengeEntry is filled in parse from the ;N=, ;A=, ;C=, ;G= and ;P= keys. Right now ;N= goes into author and ;A= into name. RankingDialog then looks up avatars by candidate.name and flags by candidate.city, shows candidate.author as the label, and prints players as points and goal as games. formatScore passes goal as the games count. The names look left over from a challenge model. "name" holding an avatar key and "players" holding points is easy to misuse. I'll rename them to avatar, nick, country, games and points. The key each field reads from stays the same, so the parsed data doesn't change. id, wins, rank and winsKnown keep their current names.

I'm renaming rather than adding accessors or comments. Old aliases would keep the confusion alive, and the fields are public, so every reader has to be updated together. That means the RankingDialog row builder, ChallengeTest's assertions on author, city and players, and GameServerTest's checks on goal, including the descending-order check on games. Other users of these fields probably exist and still need a search. The compiler will catch any I miss. The tests should confirm that N maps to nick, C to country and P to points, that games keeps the ordering check, and that formatScore still gives "40%".